The nearby-shop claim screen has no way to restart a search from the first page, and it has no common way to load shops once a location fix arrives. A new keyword search should begin clean. It should not carry over the page counter, the "load over" flag, or the appeal footer added at the last page. A search with an empty keyword should also work.

In ClaimNearshopActivity, paging state is spread across several places. There is `pageIndex` and `totalPage` on the activity. There is the shared "isLoadOver" user string in IApplication. There is also a footer view that gets attached to `shopListView` when the last page is reached. If only `pageIndex` is reset when the user searches again, three things go wrong: the old footer stays, load-more may stay disabled, and "isLoadOver" still reads "1". I want one static helper that sets `pageIndex` back to 1 and `totalPage` to 0, writes "0" to "isLoadOver", removes `footerView`, and turns `setCanLoadMore` back on. The key listener and the locating callback can both call it. `shopListView` is used there as a static field.

Next to it I want a loader that calls `ShopApi.searchShopsTakeover`. It passes the trimmed text from `searchInput` (which may be empty), the current page, a page size of "7", the lon and lat of `location`, a radius of "5000", and the tag "search". It returns early when `location` is null, so a search before locating finishes does nothing and does not crash. The callers, meaning the key listener and the location handler, still need wiring; I should check them. A test should pin two things. First, after a reset, page 1 is requested and the footer is gone. Second, a null location sends no request.